A text control misbehaves around its border. Painting the foreground with the border shown changes the rectangle the caller passes in. Painting fails outright when no font is set. Hiding the border wipes out the configured border and focus-border widths, so turning it back on leaves them at zero. Hiding and showing the border should keep the user's widths, and painting should leave the caller's geometry alone.

In paintForeground, drawRect is the same object as the incoming rect, and saveRect is again that same object. So inset(-2, -2) and the one-pixel edge adjustments change the caller's Rect. Any later use of saveRect, probably meant to restore the original bounds, sees the changed values too. I copy both with new Rect(...) so the saved bounds really are saved and the caller's rect is never touched. Font().typeface() also dereferences Font() without a check. I guard it and let Font1 be null when there is no font. The existing condition already requires Font1 != null, so that path is simply skipped.

BorderVisible(false) currently calls BorderWidth(0) and BorderFocusWidth(0), which destroys the configured values. I drop those calls and make the BorderFocusWidth getter report 0 while the border is hidden, keeping the stored borderFocusWidth. Hiding the border becomes a view over the stored state rather than a change to it. The BorderWidth getter probably needs the same treatment, and I still need to check whether it already has it. A test should check three things: the rect passed to paintForeground is unchanged after painting, painting with a null Font() does not throw, and the focus width returns 0 while hidden but comes back as before after hiding and then showing the border.